Opening a profile whose "you both watch" count comes back empty or blank crashes the profile screen, because the count can't be read as a number. A blank count should just be treated like zero, so the dash stays visible and the screen doesn't crash.

Right now the else branch in ProfileActivity calls Integer.parseInt on profileDetails.getNumInCommon() with no guard. When the server sends an empty or whitespace-only value, parseInt throws NumberFormatException and the activity goes down. The comment already says the dash stays visible unless the count is above zero, so a blank value fits that same "not positive" case. I'll short-circuit with a Strings.isBlank check ahead of the parse. Blank then falls through to the existing dash path and no new branch is needed. I could wrap the parse in a try/catch instead. That would also silently absorb other malformed strings, and I'd rather not hide those without looking at what the API can actually return.

A null value probably behaves like blank if Strings.isBlank treats null that way, which I need to confirm. Non-numeric, non-blank text like "abc" would still throw. Other places in the project that parse this field probably deserve the same look. A test should cover three cases: empty and whitespace counts keep the dash and don't crash, "0" keeps the dash, and a positive count shows the number.